In the guest gift list, rows show wrong data after scrolling. A guest with no name, salutation or gift keeps the text left over from whichever guest used that row before. Typing a gift amount in one row can mark other guests as having unsaved edits. The note column shows the attendance flag instead of the guest's note. Each row should show exactly its own guest's name, salutation, gift and note, with blanks where a value is missing. Typed edits should stay with the guest they were typed for, so users do not save gift amounts against the wrong person.

Right now `onBindViewHolder` in `GuestGiftAdapter` writes the name, relationName, gift and note views only when the value is non-null. RecyclerView reuses view holders, so a null field leaves the previous occupant's text in place. The same pattern is being cleaned up in the guest list adapter, where each text field's `?.let` becomes an assignment with `?: ""`. I want the same here: always assign, and fall back to an empty string. The note TextView is also filled from `agree`, which is the "1"/other join status that the create-guest presenter toggles. `Invitation` has a real `note` field, so the view should read `note ?: ""`.

The worse problem is the gift EditText. Every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher and never removes the old one. After a few recycles one EditText carries several watchers, each probably bound to an earlier row's position. The bind itself then calls `setText` for the stored gift and again for `tmpGift`, and that fires every stale watcher. Edits can land in other invitations' pending state, and the save button shows up where nothing was typed. My fix is to keep the current watcher in the EditText's `tag` and remove it at the very top of `onBindViewHolder`, before any `setText` runs. Then the programmatic text writes hit no listener, and only the watcher added later in the bind stays attached. I use `as? TextWatcher` so that an unrelated tag is ignored rather than crashing. Another route is a single watcher per ViewHolder that looks up `holder.adapterPosition`, the way the save button's click handler already does. That means moving the watcher out of bind and reworking the holder, and I would rather keep the change local to bind.

For `tmpGift`, the current check `tmpGift != ""` lets a null value through. The field defaults to "" in `Invitation`, but it is `@Ignore`d by Room. I can't rule out that some construction path leaves it null, so `isNullOrEmpty()` is the safer guard. Because the gift is now always written (`gift ?: ""`) before the pending value, a row with no gift and no pending edit ends up blank instead of stale. I still need to check that the branch for an empty `tmpGift` hides the save button again. If it doesn't, a recycled row could keep a visible button.

The watcher is registered after the `setText` calls, so binding does not mark the row as dirty. I need to keep that ordering when I attach the tag with `.also { … tag = it }`. Nothing else in this file should use the gift EditText's tag, but that is worth a quick search.

Tests should pin down several behaviours. First, bind a row with a name, then rebind the same holder to an invitation whose name, relationName, gift and note are null, and check that all four views are empty. Second, check that the note view shows `note` and not `agree`. Third, type into one row's gift field, rebind that holder to another position, and check that the other invitation's `tmpGift` is unchanged and the EditText has only one watcher. Fourth, check that a pending `tmpGift` still wins over the stored gift after a rebind.